The onboarding welcome screen has fallen behind the shared core and app helpers, and it needs to follow them again. It still imports a top-level event-logging function and a float-based dp conversion. It also declares its view holders with an older holder type, reads the seen-pages preference set the old way, and opens the employees step through an older navigation call. The screen should build and behave as it does today, with the same padding, the same analytics event, the same seen-pages bookkeeping and the same business or enterprise routing, while matching the conventions other screens are being moved to.

OnboardingWelcome builds on SelectableOptionsScreen<UserType>. In onCreateView it pads the recycler with a mix of conversions: 16.dpToPx for the start and 4f.dp.toInt() and 16f.dp.toInt() for the rest. It declares onCreateViewHolder as returning ViewHolder and picks EnterpriseViewHolder when viewType is -1, otherwise UserTypeViewHolder. On an idle tap it calls a top-level logEvent. Later it copies prefs().stringSet("seen_pages") into a mutable set and navigates with showScreen to BUSINESS_ONBOARDING_EMPLOYEES, passing argEnterprise.

The need comes from the surrounding refactor. Other screens are moving to helpers under com.dorderio.core. TeamMembers drops dpAsPx for dpToPx, and AddressPicker calls EventSender.logEvent and returns RecyclerViewHolder from its holder factory. This screen has to follow the same names so it keeps compiling against the updated base classes. I'll switch the import to EventSender and call EventSender.logEvent with the same "cmdReactedToOnboardingWelcome" string. I'll drop the dp import and use dpToPx for all four padding values, which also makes the call read consistently. The holder factory return type becomes RecyclerHolder, and showScreen becomes continueToFragment. The preference read becomes stringSet(prefs(), "seen_pages"), called as a plain function instead of an extension.

I'm keeping every rename minimal and not restructuring the logic. The idle guard, the enterprise fallback to the business option and the copy-before-add of seen_pages all stay as they are. The argEnterprise argument is also untouched, since the comments describe that behaviour as intended.

There are a few risks to check. 4f.dp.toInt() truncates a float, while 4.dpToPx may round differently, so on some densities the padding could move by a pixel. That is acceptable, but worth noting. I still need to confirm three things: that EnterpriseViewHolder and UserTypeViewHolder actually extend whatever RecyclerHolder is, that continueToFragment accepts the value withArgs returns, and that the stringSet function lives in a package already imported here or gets its own import. The returned set must still be copied with toMutableSet so the stored preference value is not mutated. The other screens and the base class are changing alongside this one.

A test should check that an idle tap logs the same event exactly once, and that a tap while busy logs nothing. It should check that choosing business or enterprise records business_onboarding in seen_pages without mutating the original set. It should also check that the employees screen opens with argEnterprise set to match the tapped row. A layout check that the recycler padding corresponds to 16/4/16/4 dp would catch conversion slips.